The download command's names say the opposite of what the code does. The field called previewPath holds the thumbnail location and the field called thumbPath holds the fair-size location. A comment in the file has to warn about this. The helper it calls to carry EXIF date, orientation and camera onto saved JPEGs is named as if it copied whole files. Other parts of the project have similarly misleading names. I want names that match what they hold or do, with no change in behaviour, so that nobody writes a bitmap to the wrong cache.

In execute(), downloadPath gets MediaFileManager.tmpPath. previewPath gets MediaFileManager.thumbPath, and thumbPath gets MediaFileManager.fairPath. The full-image branch saves the fair bitmap to thumbPath, scales a thumbnail, saves it to previewPath, and calls ImageUtils.copyFile from the download onto both outputs. The thumbnail branch saves to previewPath and takes EXIF from the fair file if it exists, otherwise from the download. The logic is right, but only the comment explaining the reversal keeps a reader from mixing the two caches up. ImageUtils.copyFile's own doc says it copies EXIF date, orientation and camera onto a JPEG and leaves unreadable files alone. It never copies the file.

I would rather rename than add another comment. I rename the fields to thumbPath and fairPath so each matches the MediaFileManager helper that fills it, and then delete the warning comment. I rename copyFile to copyExif. Swapping which helper fills which field would also make the names line up, but then every use site would need its meaning rechecked. That risks writing the fair bitmap into the thumbnail cache. A straight rename keeps each target exactly where it was.

The renamed ImageUtils method probably has callers outside this command, and each of them needs updating too. I will search the project for copyFile before I rename it. The same clean-up covers similar names elsewhere: recursive becomes first in CloudDriveService, tailPriority becomes first in the MediaFileManager getters, and isSignedIn becomes editingAllowed where it actually reads isParentalOff.

A test for this command should check three things for both branches. The fair bitmap lands under fairPath and the thumbnail under thumbPath. EXIF is carried from the download in the full-image branch, and in the thumbnail branch from the fair file when it exists and from the download otherwise. The temporary file is deleted after both outputs are written.